The order report screen does not build. It calls toolbar, list, adapter and search-listener methods by short, unclear names (u, t, l, a, b) that do not exist on the real AppCompat, RecyclerView and SearchView classes. It also reaches into its included layouts by view names that the generated bindings do not provide. Until this is fixed the app cannot be compiled. I want the screen to compile against the real library APIs and the current layout bindings, the same way the other report screens are being brought in line. Its behaviour must not change: title and back arrow, paging, sorting, search, and the empty, error and offline states.

Right now OrderReportActivity sets up its toolbar with getSupportActionBar().u(false) and .t(true). It attaches paging with binding.recyclerView.l(scrollListener) and refreshes rows with adapter.l(). Its SearchView.OnQueryTextListener overrides a(String) and b(String). None of these names are real methods on ActionBar, RecyclerView, RecyclerView.Adapter or the listener interface, so the class cannot compile. The anonymous listener also fails because it does not implement the interface's abstract methods. The binding accesses have the same problem: titleView, headerText and headerIcon, offlineView and retryButton, and emptyView and errorView on the header, syncNowView and somethingWentWrong includes do not match what the generated bindings expose.

Each unclear call maps to one real method, and I can work out which from what the surrounding code does. The toolbar has its own title text view, so the built-in title must be off and the up arrow on. That makes u(false) setDisplayShowTitleEnabled(false) and t(true) setDisplayHomeAsUpEnabled(true), which matches how the outstanding and pending report screens are being mapped. The two adapter and list calls become addOnScrollListener and notifyDataSetChanged. For the search listener I have to read the bodies carefully. a only filters and stores searchQuery and starts no request, so it is onQueryTextChange. b clears searchActive and then checks before loading, so it is onQueryTextSubmit. Swapping these would compile cleanly but reload on every keystroke, so the bodies have to stay with the right method.

For the views, I could rename the ids in the included layouts to fit this activity. The sibling screens are moving to the same names, though: container for the empty and error includes, buttonContainer and button for the sync-now include, captionView and iconView for the empty-message include, and titleText for the app bar. These includes are probably shared, so renaming them for one screen would break the others. I will point this activity at those names instead: header.container, syncNowView.buttonContainer, syncNowView.button, somethingWentWrong.container, header.captionView, header.iconView and appBar.titleText.

Everything else stays as it is. I keep the visibility logic in every branch exactly the same and only swap the field each line touches:
- The offline start shows the sync view.
- A failure with an empty list shows the error view but keeps rows already loaded.
- A non-empty page shows the list and footer.
- An empty page shows the empty header only when reportList is still empty.
- The sort menu and reload paths hide all state views while loading.

An offline close of search still shows the sync view even when no search was active, as the existing comment says.

The other report activities (pending, sales, outstanding) need the same treatment. The outstanding one also switches to OutstandingBillAdapter. I still need to check that every layout these bindings come from really declares the ids I am targeting, because a wrong name only shows up as a build failure.

For tests, a successful build is the first check. After that, a UI or Robolectric test should pin down a few things:
- With no network at start, syncNowView.buttonContainer is visible and the progress bar is gone.
- An empty first page shows header.container with the empty message.
- A failure with no rows shows somethingWentWrong.container.
- Typing in search triggers no load, while submitting does.
- The toolbar shows the up arrow and no default title.